In the red packet list, an item with an empty score sometimes shows a money amount that belongs to another item. This happens after scrolling, when views get recycled. An item without a score should show no amount at all, so the list never displays a wrong sum.

In convert of RedPacketAdapter, tv_money_num is set only when item.getScore() is non-empty. In that case it holds the score with R.string.money_unit appended. The adapter recycles view holders, so when the score is empty the view is left untouched and keeps the text from whatever item used that holder before. That stale amount is the bug. The usual rule for recycled views applies here: every branch has to write every field it owns. So I'm adding an else branch that sets the text to an empty string. I prefer this to hiding the view, because toggling visibility would then need resetting in the other branch too, and it could also shift the layout.

TextUtils.isEmpty treats both null and "" as empty, so both cases are cleared. tv_money_task_info is already set unconditionally from item.getDesc(). The position-based icon has its own existing caveat, and I'm leaving it alone. A test should bind an item with a score, then rebind the same holder with an empty score, and assert that tv_money_num is blank.